Live tutor clips are cached and their upload requested under the clip's own index, and whether a clip plays depends on a flag the clip carries. That flag cannot know that the message's audio was already played, for example through a replay, so a clip can play twice. A later replay also cannot find the clip's audio by message, or tell which stream it came on. Every live clip should stay available for replay by message, and a message already played should never play again.

Today the clip handler puts a CachedClip (format and bytes) into player.clipCache.clips under clip.index, asks player.uploader to upload it, and skips playback when clip.alreadyPlayed is set. Both the cache key and the played decision come from the clip alone. The chat, however, now keeps its own record of which message indexes were played in a lesson. Replay needs the audio keyed by message id, plus the id of the stream it arrived on.

So the handler stores the payload in the playback manager's audioCache under clip.messageId, paired with clip.audioPath as its id. It then starts a url lookup through captionsHelper for that message and path, which probably keys the lookup by message index and stream id. The played check moves to player.isAudioPlayed(index), which asks the repository per lesson and message. As before, the clip is cached and its lookup started ahead of the played check, so a skipped clip still stays available. The manager's audioCache has to become internal, and it needs an isAudioPlayed helper.

For replay to get a message's audio id back, I want the stream id of the newest lookup for that message. A message can have more than one lookup, and a HashMap gives no usable order. I switch the map to a LinkedHashMap and take the last matching key. One caution: putting a key that already exists keeps its old position, so "newest" means first inserted. When no lookup exists for the message, the answer is null.

Tests should pin down three things. A clip for a played message is cached but never played. The newest of two lookups wins. Each retained entry carries its audio path as its id.